The order-list fragment's tab setup calls null-check helpers through a class whose single-letter methods (`d`, `e`, `c`) are unclear. Readers cannot tell which check each call makes or what fails when a view, tab or selected index is null. Other screens (the coupon page, the launch activity, the product image page) are moving to the Kotlin runtime's own intrinsics with descriptive method names, and this fragment should match them. The checks, their messages and the tab and pager behaviour must stay exactly as they are.

This fragment builds a ViewPager2 with a TabLayoutMediator. `createTabView` inflates a tab item and sets its title from `tabTitles`. The adapter is created with `pageIndexes`. The offscreen page limit is set to 4 and the touch slop is scaled by 5. A runnable, posted with a delay, selects a tab using `indexRef.element`. Along the way the code guards values with `Intrinsics.d(value, "…")` on results such as `findViewById`, the inflated view and `binding.mypointPager`. It uses `Intrinsics.e(tab, "tab")` on the strategy's parameter and `Intrinsics.c(num)` on the boxed index before unboxing it. All of these come from `i.d0.d.Intrinsics`. Nothing in the names says which kind of check each one is, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and give each call site the method that matches its role. The `d` calls take an expression result plus a text describing that expression, so they become `checkNotNullExpressionValue`. The `e` call guards an incoming lambda parameter by name, so it becomes `checkNotNullParameter`. The single-argument `c` on `num` becomes `checkNotNull`. I am reading the mapping from how each call is used, and it agrees with the edits made in the other files of this sweep, so the exception types should probably stay as they are. Every message string stays unchanged, including the truncated "LayoutInflater.from(Core…[position])" text.

I could have added a small local helper or a Kotlin-style extension to hide the checks. That would just add another layer of names, and the other screens are already converging on the standard runtime class. The launch activity in the same sweep uses `checkExpressionValueIsNotNull` for one older form. This fragment has no `b` calls, so I only need the three newer methods.

I will leave the remaining `i.*` imports alone, meaning `Lazy`, `DefaultConstructorMarker`, `ObjectRef`, `Reflection` and `CollectionsKt`. Swapping them is a separate step and could touch how the view model is created. The one edge case that needs care is the posted runnable. `checkNotNull(num)` must still run before `num.intValue()`, so a null index fails loudly instead of throwing a bare unboxing NPE. After that, an out-of-range index still yields a null `tabAt` and is skipped, as the comment says. The `tab` parameter check stays the first statement in `onConfigureTab`.

To confirm the change, I first check that the fragment compiles against `kotlin.jvm.internal.Intrinsics` with no leftover `i.d0.d.Intrinsics` reference. At runtime, opening the screen should still show one custom tab per adapter page, each with the right title. The requested tab should still be selected after the delay, and swiping should still behave the same way. A test that injects a null value at one of the guarded points should see the same exception type and message as before. The remaining call sites in the files not yet converted still need the same mapping.